Clicking "Open" in the profile manager runs each selected profile on its own. The resulting compare window is not one the program tracks. Pressing Open twice should leave one program window, the same as a compare started from the welcome window. That window should also count as in use, so "Remove" and "Delete" both refuse its profile.

Today OpenProfileAction.execute calls profile.perform() for each selected profile. The window it opens bypasses the program's controller, so it is not registered among the main window's windows. The constructor also takes a PanelContext it never uses. I'll pass the MainController in instead and call controller.runAction(profile), which is the path the welcome window's compare already takes. That way an open from the manager reuses an existing window for the same profile and gets the normal menus. The manager dialog and ProfileOpenAction need to carry the controller rather than the FileManager. ExcludedTypesFilter can then take controller.getMainWindow() to find the windows in use.

A related gap: "Delete" only checks for a non-empty selection, while "Remove" refuses in-use profiles. I'll have Delete reuse Remove's eligibility check. The test should press Open twice and then assert three things: exactly one window exists, it shows that profile, and its menu bar has the expected two items. It should also assert that both Remove and Delete are disabled for the open profile and enabled for the other.